SortKeyComparator depends on helpers with unclear names, a.a_2.g and e7.e_2, for comparing CIDR addresses and pair keys. That makes the sorting logic hard to read and to maintain. It should use the standard Kotlin library types for comparison and pairs, and sort exactly as it does today.

The comparator switches on sortKey. For case 0 it compares the address.value of two CidrBlock objects. For the default case it casts both arguments to a pair type and compares their n fields as Long. Both paths go through a.a_2.g, which reads like a null-tolerant compareValues, and the pair type is e7.e_2. I am replacing these with kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair. The neighbouring NetUtils code is moving to kotlin.Pair at the same time. If this file kept e7.e_2, the cast in the default branch would fail at runtime once those lists hold kotlin.Pair.

The field accesses .n and .o stay as they are, so I still need to confirm kotlin.Pair exposes them in this build. If not, getFirst() is the accessor TaggedFunction already uses. compareValues orders null before non-null, which should match the old helper, but that is worth checking. A test should sort a list of CIDR blocks and a list of pairs that includes a null key, and pin the resulting order.